The home-shell test breaks when home has already asked for the notification permission before the yearly subscription offer is closed. It should check only that closing the offer makes home ask for POST_NOTIFICATIONS again, so the earlier request doesn't cause a spurious failure.

The test launches the NewForYearSubAct offer from home. It checks the intent's component, the 6001 request code and the "isFromNew" extra. It then asserts that shadowOf(home).lastRequestedPermission is null. After the offer's close button is clicked, it expects that a request exists and that it names exactly POST_NOTIFICATIONS. The null assumption is fragile. If home asks for the permission during its own setup, the assertion fails even though the close flow works.

Dropping the null check alone would let a stale request from setup satisfy the assertNotNull. So I'll keep whatever request exists before the offer opens and, after the close, require that the latest one is a different object by reference. That proves the close event produced a fresh request, whether or not an earlier one happened. The check that the request lists only POST_NOTIFICATIONS stays. I'll add a short comment so the "asks again" intent is clear.